The MP3 configuration panels and output code are full of bare numbers: BoxLayout axis 1, TitledBorder justification 1 and position 2, ID3 display formats 0, 1 and 2, and object types 0 and 1. The only guide to what they mean is scattered comments, which already drift between files. Anyone changing display formats or type handling has to cross-check several classes to be sure 1 means track-artist here and directory there. The code should read self-evidently, with each value named for what it is. Behaviour, stored settings and output must stay exactly as they are today.

Right now `PanelConfigMP3` builds its layout with `new BoxLayout(panel, 1)` and `new TitledBorder(null, title, 1, 2)`. A comment is the only thing that explains that 1 is LEFT and 2 is TOP. The action handler calls `setID3Format(1)`, `(0)` and `(2)` for the track-artist, artist-track and track-name buttons. `getID3DisplayFormat` returns those same integers, with a comment listing the mapping. The sibling panels `PanelMP3DisplayMain`, `PanelMP3Display`, `PanelConfigSize` and `PanelDirDisplay` repeat the pattern. The output and table code compares `getType()` against 0 for files and 1 for directories. The integers themselves are fine. The problem is that their meaning lives only in comments, and every caller has to get the mapping right on its own.

For the Swing calls the fix is obvious: `BoxLayout.Y_AXIS`, `TitledBorder.LEFT` and `TitledBorder.TOP` already exist, so the explanatory comments can go. For the ID3 formats and object types, I'd rather put named constants on `MP3Object`, since that class owns `getType()` and the display string these formats feed. Then `PanelConfigMP3`, the display panels, `MacccGUI`, `MP3Table` and the CDR label outputs can all refer to one definition. I considered a per-panel constant or an enum. Per-panel constants would just duplicate the mapping again. An enum would change the `int` signatures of `setID3Format` and `getID3DisplayFormat`, and would ripple into whatever persists or compares these values. That is more than I want for a readability change.

The constants must keep the exact numeric values the code uses today. Artist-track is 0, track-artist is 1 and track name is 2. File is 0 and directory is 1. Saved preferences and any other code that still compares against raw numbers would otherwise silently change meaning. I also need to keep the fallback in `getID3DisplayFormat` unchanged. When neither artist-track nor track-artist is selected, as after `clearAll` or when files is chosen, it still returns the track-name value. The comment recording that stays. The ordering in the action handler also stays as it is: `setUseID3(true)` before `setID3Format`.

Beyond this file, every place that compares `getType()` or passes a format code needs the same treatment so the names are used consistently. Stale comments that restate the numeric mapping should go. Anywhere a comment described type 1 entries, it should say "directory" instead. I should still search the rest of the project for other literal 0/1/2 comparisons against these methods. The renaming is only worth it if it is complete.

A test should pin the values down. The constants on `MP3Object` should equal 0, 1 and 2 for the formats, and 0 and 1 for the types. `getID3DisplayFormat` should return the artist-track, track-artist and track-name values for each button. It should also return track-name when nothing relevant is selected. Clicking each radio button in a non-global panel should produce the same format code as before.